The app list adapter reaches into its own view holder through a set of public static getters, `getIcon`, `getTitleView`, `getSizeView` and `getCardView`, each taking the holder as an argument. The holder's constructor also casts every `findViewById` result even though the call already returns the right type. This pattern is noisy, hard to read, and shows up in several other classes too. The adapter should read the holder's views directly and bind them without redundant casts. The on-screen behaviour of the app list must not change: icon, truncated title, size text and click handling stay as they are.

Today `onBindViewHolder` casts `holder` to `ViewHolder` four separate times, once per static accessor call. Each accessor only returns a field of the holder it is given. The holder is a nested class of the adapter, so the adapter can read `icon`, `titleView`, `sizeView` and `cardView` directly. The static wrappers add nothing and obscure a simple bind. I plan to cast once into a local `viewHolder` and use its fields. After that the four static getters have no callers in this file and can go.

I am choosing direct field access over turning the getters into ordinary instance methods. Inside the enclosing class, instance getters would only be ceremony around plain fields. The `findViewById` casts are redundant because the method is generic, so each result is inferred from the assignment target. The same cleanup is going into `UninstallActivity` and `LoginActivity`. It also goes into `BeginActivity` and `HomeActivity`, whose static accessors are being dropped, with `CountdownTask` switched to read `BeginActivity`'s fields directly. Because the getters were public, I still need to check the rest of the project for any remaining callers before deleting them.

Behaviour must stay identical. The `instanceof ViewHolder` guard stays, and so does the rule that names of 24 characters or more are cut to the first 24 with `substring(0, 24)`. The size is still formatted with `Formatter.formatShortFileSize`, and the click listener still passes `position`. `setIsRecyclable(false)` is untouched. There is no logic change to test. A simple adapter test should bind one item with a name shorter than 24 characters and one longer. It should assert the title text, the size text and that clicking the card reports the right position. This guards against a field being wired to the wrong view.